The toolbar action bar controller is hard to read and maintain. Its navigation handler is typed as an unclear reactive-internals class, not as an action bar type. Calls on the support action bar go through meaningless one-letter methods such as `s(true)`. The action enum is referenced through a dollar-sign name, `ActionBarComponent$Action`. I want the controller written against the real, readable API: a proper type for the navigation handler, named ActionBar methods, and the action enum referenced as `ActionBarComponent.Action`. Behaviour must stay the same: up-button visibility, listener wiring, and what `getAction` returns.

Today `ToolbarActionBarController` keeps a `navigationHandler` of type `io.reactivex.internal.operators.observable.b`. For NAVIGATION, BACK and CLOSE it calls `supportBar.s(true)`, and for NONE it calls `s(false)`. Its `setAction` and `getAction` use `ActionBarComponent$Action`. NAVIGATION shows the up button and clears any listener that an earlier BACK or CLOSE render left behind. NONE hides the button and sets a null listener. BACK and CLOSE run `Objects.requireNonNull(this.navigationHandler)` after `s(true)`. `getAction` returns null when there is no item, and otherwise maps the item's label through `valueOf`, which throws `IllegalArgumentException` for a label that is not a constant name. None of this should change. The problem is only that the names hide what the code does, so nobody can safely edit it.

I'll type the handler as `ActionBarStyle`, since that type already lives in the action bar package, and I'll construct the controller with it. The one-letter calls become `setDisplayHomeAsUpEnabled` with the same boolean for each case. The enum moves inside `ActionBarComponent` as a nested `Action`, so every signature uses `ActionBarComponent.Action`. I could just rename the enum file and keep it top-level. Nesting it under a component that also holds the controller fits how the behaviours hand out the bar, and it keeps the `ActionBarComponent.Action` spelling readable at call sites.

This is not local. The `ActionBarController` interface has to change its `setAction` and `getAction` signatures. `HeaderActionBar` and `ActionBarBuilder` need the same renames, and `HeaderActionBar` also switches over `label`. I still need to check how the BACK and CLOSE branches use `navigationHandler`, to be sure the methods they call exist on `ActionBarStyle`. I also need to find every place that builds this controller. Tests should pin down several things: the up-button flag for each of the four labels, that NAVIGATION and NONE leave a null navigation listener, and that `getAction` returns null with no item and the matching constant after `setAction`.